The holder of a lesson phrase's recording strings is called zh5. It covers the microphone request's decline and accept buttons, the refusal message, each recording outcome's heading and detail text, and a few related labels. The name says nothing, so anyone reading ExerciseComponents, the learn screen, the practice screens or the writing checks cannot tell what zh5.p or zh5.I refers to without opening the class. The class should get a descriptive name that matches its documented purpose, and every call site should be updated. Behaviour and the visible strings must stay exactly the same.

ExerciseComponents looks up text from zh5 in several places. The microphone prompt takes its decline label from zh5.p and its accept label from zh5.o. The ProgressTextGone state shows zh5.c0. The recording outcome switch takes its headings from I, O, K and M, and its details from H, N and J. The fourth detail case reads mh5.Z, which comes from a different holder. The class's own doc comment calls it "the strings of a lesson phrase's recording", but the name zh5 conveys none of that. The problem is only readability. Nothing is broken at runtime.

I'm going to rename the class to RecordingStrings, along with its private constructor. I'm not going to rename the individual LazyValue fields. Those short names are referenced from many files, and changing them would widen the edit a lot without making the class itself any easier to find. A rename of the whole class is a mechanical, contained step, and field names can get their own pass later. Renaming mh5 is outside this task. The one detail that reads mh5.Z stays as it is, though someone should check later whether it belongs with the recording strings.

The rename has to reach every reference in the project, not just this file. LambdaSwitch uses W for an icon description. PracticeScreens uses u0 and r0. LearnScreenLambda reads the field a, plus J0, O0 and P0, and a comment there mentions zh5.J0, which should be updated as well. WritingChecksContent uses checklistTitle, previewTitle and previewNote. ScreenContentLambda calls the static method b(resources). Because the class is public in package unnamed, a leftover reference would fail to compile. That protects against a missed Java reference, but I should still search for the name in comments, reflection or any serialized class names.

The argument positions, composer calls and group keys all stay the same, so the compose output should not change. A test should pin down that each call site still resolves to the same string resource. For example, it could render the microphone prompt and check that the decline and accept labels still appear. It should also check that all four outcome headings, and the three details that read the renamed holder, still show the correct text. A clean build with no remaining zh5 references is the main check.